Every populateNodeArray in ApplicationTypeImpl and its nested element classes keeps a local index counter. It goes up for every child node, including the ones that are skipped, but nothing ever reads it. The comment at the top level admits this. The dead counter gets flagged as an unused-value warning and misleads readers into looking for positional logic that is not there. The same leftover is in AttributeValuesTypeImpl as childIdx. I want the dead bookkeeping gone and the comments corrected, with no change at all to how child nodes are mapped into the node array or vectors.

Each populateNodeArray here has the same shape. It takes the first child of elem and walks the siblings with getNextSibling. It reads getLocalName and getNamespaceURI, and if the local name is null it moves on to the next sibling and continues. Otherwise it sets nodeNS to "" when it is null and matches the name and namespace against known elements. A match is handed to setNodeArrayValue or setNodeVectorValue using a fixed slot number, such as 2 for the top-level entry or 0 and 1 for the "page" and "ToplinkDataControl" vectors. After the loop it calls super.populateNodeArray(elem). Alongside all this, an int index starts at 0 and is incremented on both the skip path and the normal path. It is never passed anywhere or compared against anything. The slot numbers are literals and do not depend on index.

The cause is plain dead state. The comment in the top-level method says so: index "still counts every sibling though nothing reads it." Reading the code does not prove that any other logic ever depended on the counter, and it does not need to. What matters is that no code reads it now. The fix is to remove the declaration and both increments in each method, and to cut the comment down to the part that is still true: nodes without a local name, such as text or comments, are skipped.

The code hints at one alternative, which is to make index mean something, perhaps by passing it as a position to the setter calls. I am not doing that. The setters already take explicit slot or vector indices tied to element identity, not to sibling position. Feeding in a sibling count that includes text and comment nodes would change the mapping for any document with whitespace between elements. This is a behaviour-preserving cleanup, so removal is the right move. I am also keeping the sibling-advance and continue structure as it is, because the skip path must still advance e or the loop would never end.

There are a few edge cases to keep in mind. The nested class around line 290 matches nothing at all. Its loop only skips nodes and normalises nodeNS, and that stays as it is; I only take out the counter. The datacontrol loop near line 500 has several branches inside it, and I need to make sure I remove the trailing increment without disturbing the closing brace of the inner block. The super.populateNodeArray call has to stay after the loop in every class, because the comment relies on the superclass seeing a complete node array.

The same pattern exists in AttributeValuesTypeImpl as childIdx, with a similar comment, and I will clean it up in the same way. Other generated-style ImplNode classes in the project probably carry this counter too. They are worth a search, but I will only touch ones where the variable is truly unread.

For tests, what should be pinned down is that behaviour does not change. A test should parse an application document whose children have whitespace text and comments interleaved between the elements. It should then check that the entry in slot 2, the "page" vector contents, and the datacontrol vectors hold the same nodes in the same order as before. A document with no skippable nodes is a useful baseline to compare against.